The constant that holds the argument-type list for the "open another screen" call in MSPAINT has a misleading name. It is called as if it were a source position for a text argument. What it really is, and what the comments around it already say, is the list of argument types passed to that call. Anyone reading the back-pressed handler has to work out what the constant means. The constant should be renamed so its name matches its role. Its value and behaviour must stay exactly the same.

Right now the static field TEXT_ARG_POSITION is built in the static initializer with PairWithPosition.make. It wraps SYM_TYPE_TEXT in a one-element list and carries a .yail path and an offset. The comment above that says it is a one-element list of the argument type "text", passed with the open-another-screen call. Its only use is as the third argument to runtime.callYailPrimitive in the method that opens "Screen1". The comment there explains that it lists one type per argument. So "position" describes how the list is built, not what it is for, and the name pulls a reader toward the wrong idea.

I'll rename it to OPEN_SCREEN_ARG_TYPES. That says both what it holds and which call it serves. A generic name like TEXT_ARG_TYPES would also be accurate. But every other constant here is named after the symbol it wraps, so I want this one to stand out as the argument-type list for one specific primitive. I'm not touching the PairWithPosition construction, the file path string, the 90190 offset, or the "open another screen" label. Runtime error reporting probably relies on those.

The work is the declaration, the assignment in the static block, the call site, and the comment that mentions the old name. Nothing else in this file appears to use the field. I still need to search the project for other references to TEXT_ARG_POSITION, though it is probably package-private and only used here. A test only needs to show that the class still compiles and initialises. It should also show that pressing back still reaches open-another-screen with "Screen1" and the same single text type.